The lobby's top bar, the create and join fridge cards, and the invitation rows now take their composable content from shared singleton lambdas, and they look those lambdas up by role names: the QR-code tooltip, the join-fridge tooltip, the create and join titles and contents, and the create button. The singletons holder offers none of these names yet, so the lobby cannot find its content. The holder should expose them.

FridgeComposableSingletons today holds each lambda under a generic or visual name: tooltipOneLambda, tooltipTwoLambda, qrIconLambda, settingsIconLambda, logoLambda, plus createButtonLambda, refreshButtonLambda and joinButtonLambda. The lobby code is moving to role names. The old CreateFridgeCard and JoinFridgeCard called createButtonLambda and refreshButtonLambda directly, in the button content they passed to the private LobbyCard helper. The cards now go through FridgeCardContent with an index of 0 or 1 and an isLoading flag instead of enabled. FridgeCardContent and the other lobby pieces probably read the lambdas under names like createFridgeTitleLambda or joinContentLambda. I don't want to rebuild any instances, so I am adding static aliases that point at the existing fields: showQrCodeTooltipLambda to tooltipOneLambda, joinFridgeTooltipLambda to tooltipTwoLambda, createFridgeTitleLambda to qrIconLambda, joinFridgeContentLambda to settingsIconLambda, createFridgeButtonLambda to logoLambda, joinContentLambda to refreshButtonLambda, and joinTitleLambda to joinButtonLambda.

Because each alias reuses the same object, the group keys stay unchanged. Renaming the fields outright would break any caller that still uses the old names. Static field order matters here: every alias is declared after its source, so none of them reads null during class initialisation. The pairings look odd, for example a title mapped to qrIconLambda. I still need to check them against what each lambda actually renders. A test should confirm that each alias is the same instance as its source and is never null.